The value that marks the latest, still-open version, 999999999, is written as a bare literal all over the code base. It appears in field defaults, in SQL built for next_version_id columns, and in version lookups. Comments even warn that two classes must be kept in sync by hand. I want every use to refer to one shared definition, so the meaning is clear and the value cannot drift between places.

In this attribute-group class, m_versionId defaults to 999999999. The same literal is glued into three SQL strings. One deletes the group's rows that are still open (agl_next_version_id = 999999999) for the current version. One selects open rows with an older agl_version_id. The insert writes 999999999 as the next version of each new row. Other classes repeat the number, for example AbstractVersioned.isLatestVersion, AbstractTrigoObjectSet.m_version_id, SpecLatestVersionCache, the node views and Sequence. AbstractVersioned's comment says AbstractTrigoObjectSet must change along with it. That coupling is the real problem. I'll point every site at one MAX_VERSION in the existing com.ibm.ccd.common.util.Const. That beats a per-class constant, which would just move the duplication around. It also beats a config setting, because stored rows already hold this exact value.

The constant has to be an int with the same value. String concatenation and StringBuilder.append then produce the same SQL text, and the == comparison behaves the same. The comment mentioning "next version 999999999" can stay, since it describes the value. A quick grep should catch any remaining literals in files I haven't touched yet. A test should check that Const.MAX_VERSION equals 999999999 and that the generated delete and insert SQL is unchanged.